In the enterprise interface, two intent factories, for the appointment calendar create screen and the group create meeting screen, name their first argument `obj`. This tells callers nothing. The name should describe that argument as the launch parameter, matching the other declarations, so the Context-second signatures are easier to read correctly.

Right now obtainIntent_AppointmentCalendarCreateActivity and obtainIntent_GroupCreateMeetingActivity both take (Object obj, Context context). The doc comment above the first one already warns that the Context comes second here, unlike most obtainIntent methods. So a reader is already likely to trip over the argument order, and a generic name like `obj` does not help them see that the first argument is the payload for the screen. Renaming it to `param` makes the role plain at the signature. The comment also says the message attachment variant follows the same order, and that one probably deserves a look so all three match.

I am keeping the types and the argument order as they are. Reordering would be cleaner, but it would break every implementer and caller for no behavioral gain. Java does not bind interface parameter names to implementations, so nothing else has to change to compile. Implementing classes could adopt the same name for consistency. This is a naming-only change, so there is no behavior for a test to pin down. A build confirming the interface still compiles is enough.